The Notification serialization code calls the Kotlin and kotlinx.serialization runtime through short, unclear names: Intrinsics.c, casts of the encoder to q and AbstractEncoder, helpers under e.a.a.a.a and e.d.a.c.a, StringSerializer.b, Y.a, and decoder methods such as h, d and e. It is hard to read and to check. It is also tied to those particular names instead of the library's public API. I want it written against the standard runtime names. Serialized output, default handling and decoding must stay exactly as they are, and the rest of the package should get the same treatment.

Notification has a serializer that writes each of its thirteen fields only when the value differs from its default, or when the encoder asks for defaults. Deserialization has two paths. On the sequential path, every element is read in descriptor order and seen is set to Integer.MAX_VALUE. Otherwise a loop reads element indices until -1 and records a bit per field in seen, from 1 up to 4096. The logic is sound, but every runtime call goes through an unclear name. The null checks call Intrinsics.c. The default test in write calls ((q) output).d, and the element writes call overloaded a and b methods on a cast to AbstractEncoder. The decoder uses h, d, c and e. A reader can't tell which element method writes a string and which writes a nullable serializable value without counting arguments.

The fix is to call the members those names stand for, using the public interface names. I'll use checkNotNullParameter, shouldEncodeElementDefault, and the typed element methods: encodeIntElement, encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. On the decode side the matching names are decodeSequentially, decodeElementIndex, the decode*Element family, beginStructure and endStructure. Because the element methods, shouldEncodeElementDefault and endStructure are all members of CompositeEncoder and CompositeDecoder, the casts to q and AbstractEncoder can go. That removes any dependence on a specific encoder class. The singleton serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString, a plain StringBuilder with appends is clearer than the helper calls, and it produces the same text.

The one spot that needs real thought is the default test for type. Today it goes through a helper taking (0, null, null, 7, self.type), which I read as "equals a fresh Option(0, null, null, 7)". I'll write that out with Intrinsics.areEqual against a new Option built with those same arguments, the same ones the no-argument constructor uses. This only works if Option has structural equality. It is probably a data class, but I need to confirm that. If it compares by identity, the field would always be written, which would change the output.

Edge cases. The sequential decode path has no previous value, so it passes null into decodeSerializableElement and decodeNullableSerializableElement. The loop path keeps passing the value read so far for the Option fields and objectId. Plain strings, id and isRead still overwrite on a repeated element. objectId keeps its null default and the nullable string serializer. The string fields still compare against "", and isRead is still written only when true, unless the element-default check passes. endStructure must still run after either path and before the constructor call.

The same renaming runs through the other classes in the package. Those include ServiceCatalogPackage, DictionaryEntryFull and the service classes. There the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics replace their short forms. Each file's imports have to line up with the names it now uses. In Notification that means dropping the q and Y imports and adding PluginHelperInterfacesKt.

Tests should pin behaviour rather than names. A default Notification should round-trip through JSON to an equal object and write no fields when defaults aren't encoded. A Notification with a non-default type, a non-null objectId and isRead true should write exactly those elements and read them back. Input with fields in shuffled order should decode through the index loop to the same result. Finally, toString should start with "Notification(id=" and end with ", isRead=" followed by the value and ")".